DrinkBrewTask is cluttered with statements that do nothing: bare `"".length()` calls and early returns behind conditions that can never be true. They make the brew logic and the string-building helper hard to read and review. Clean them out without changing behaviour.

Several spots in DrinkBrewTask discard a `"".length()` result. Some are followed by a guarded return whose condition is constant and never holds. One is `null != null` after `needsBrew` is set from `ints[1]`. Another is `" ".length() < " ".length()` inside the loop that builds `decodedKey`. None of these change state or can ever return, so deleting them cannot alter control flow. In the else branch that sets `needsBrew`, the `"".length()` and the `null != null` return go together. In the loop, the no-op calls go but `keyIndex++`, `charIndex++` and the append stay exactly as they are, so the method still returns `String.valueOf(decodedKey)`.

In the earlier branch that sets `result = ints[1]`, I only drop the `"".length()` call and leave the `(0x20 ^ 0x24) <= 0` check for now. That keeps this pass small. Similar patterns may exist elsewhere in the project and still need a look. A test should confirm that the `needsBrew` and `result` values and the helper's returned string are identical before and after the cleanup.